When the hidden stores list is empty, the screen shows only a line of text, with no way forward from it. Users who have no hidden stores should get a proper empty state that includes a button to unlock a hidden store. That button should open the same unlock screen, with the same slide-in animation, as the existing unlock button. The edit button should stay hidden while the list is empty and appear once stores are listed.

Right now `HiddenStoresActivity` observes `viewModel.items` with an inline lambda. It clears `adapter.items`, adds the new list and calls `notifyDataSetChanged`. It then toggles `emptyText` and `editButton` depending on whether the list is empty. The unlock action exists only as an inline listener on `unlockButton`. The layout binding now has an `emptyLayout` and an `emptyButton`, so the screen has to wire these in.

I am pulling the unlock lambda into a single `openUnlock` value and attaching it to both `unlockButton` and `emptyButton`. That way the request code and transition cannot drift apart. For the list itself I am handing the observation to the shared `StateObserver` using branch 1. Its hidden-stores branch already assigns `adapter.items` directly, which is why the adapter's field becomes a `@JvmField var`. The observer has to be cast to `Observer<List<Item>>`, so I suppress the unchecked-cast warning. Edit-button visibility moves to `viewModel.listState`: the button is hidden when the state is 2 (empty) and shown otherwise. The initial state is 1, so the edit button is visible before the first list arrives. I should check that this is acceptable. Going by the ViewModel's own comment, `StateObserver` is probably what pushes 0 or 2 into `listState`. That needs a look, and so does which view it toggles for the empty state.

One edge case: the adapter must already be set when the first list is delivered, or the observer fails on an uninitialized property. The observer registration therefore has to stay after adapter setup. Tests should cover three things. An empty list shows the empty layout and hides the edit button. A non-empty list fills the adapter and shows the edit button. Both buttons launch the unlock screen.